The fade between main screens, when switching fragments from the side menu, never shows. The new fragment just pops into place. The switch should cross-fade so navigation feels smooth, both on a normal commit and on the state-loss fallback.

When MainActivity swaps the content of R.id.main_fragment, it builds a replace transaction and calls setTransitionStyle with FragmentTransaction.TRANSIT_FRAGMENT_FADE. That is the wrong API. setTransitionStyle expects a style resource id for custom transition animations. TRANSIT_FRAGMENT_FADE is a transit constant meant for setTransition. So the value is read as a bogus style resource, no fade animation is picked, and the swap is instant.

The fix is to call setTransition with the same constant. I could instead define custom animators and use setCustomAnimations, but the framework fade is what was intended and needs no new resources. Both branches need the change: the plain commit and the commitAllowingStateLoss fallback in the IllegalStateException catch, which still logs to Crashlytics. A test, probably manual, should confirm that menu navigation visibly fades and that replacing fragments after state save still works without crashing.